The toolbar theming code still relies on the old loose colour helpers for reading the theme's toolbar colour, the fallback accent colour and the icon tint colour. Those helpers are being consolidated into the shared utility layer. The toolbar theming should read these colours through the consolidated utilities, so that the old helpers can go without changing how toolbars and icons look.

ToolbarThemes currently calls getThemeColor to resolve R.attr.colorToolbar, getColorRes(context, R.color.main_color, false) as the fallback when SettingsPref.colorAccent fails to parse, and getTintColor for tintDrawable. I am moving these calls onto the replacements: the Context.getColorFromAttr extension and AppSettingsNavigator.getColor and getTintColor. getColorFromAttr returns the colour of the referenced resource when the attribute points at one, and otherwise the raw data. The toolbar style is picked by exact colour value, and any unmatched colour falls to BRIGHT. So I need to confirm that colorToolbar resolves to the same integer it did before. I am not sure what the third argument of getColorRes did. ContextCompat.getColor may differ from it, and that still needs a look.

AppSettingsNavigator.getTintColor returns ToolbarThemes.getAccentColor, so tinted icons will use the accent. I should check this matches what the old getTintColor returned. There is no recursion: getAccentColor's fallback only calls getColor, which does not call back into ToolbarThemes. tintDrawable still passes a possibly null drawable, and DrawableTinter ignores null. Remaining callers of the old helpers elsewhere need to be switched too. Tests should cover three things. Toolbar theme selection should work when colorToolbar is both a resource reference and a literal. An unparseable accent should fall back to main_color. tintDrawable should not crash on a missing drawable.